The complaint tests have two gaps. They never check that the keyword search box narrows the complaint list. They also read results right after a dialog button is pressed, before queued main-thread work runs. One example is whether the add screen is finishing after the save dialog is dismissed; another is the list after a date is picked. Add the keyword check, and make these assertions reliable under Robolectric.

Today the complaint list test filters by status, showing all rows and expecting a count of 2. It then taps the "1-102" row without trying the search field. I want to enter a keyword such as "杂物" into the key view, press Cmdfind, and assert that one row remains. That proves the keyword path narrows the list, separate from the status filter. The sibling charge test already does this kind of key-plus-find check, so it fits the pattern. The 1-102 row is tapped next, so it probably has to be the row that matches the keyword.

The other problem is timing. Under Robolectric's main looper, dialog button clicks and the work they trigger are probably posted, not run inline. The new repair test drains the looper after the save dialog's negative button, before asserting isFinishing. I mirror that here, and I also drain it in the date-picking helper after the positive button, so callers see the updated date. Idling the main looper right where the asynchronous hop happens is simpler than adding waits at every call site. ShadowLooper probably needs importing if this file lacks it.